In the album list test class, the helper that reads a page's "no data" text sits between two test methods and has no comment. Readers come across it partway through the tests. It should sit with the other small row and page readers and briefly say what it returns.

The test class already has private static readers such as the one that pulls the album title text from a row. The noData(View page) helper does the same kind of job. It checks whether R.id.ll_noData is VISIBLE and, if so, returns the text of R.id.tv_noData, otherwise an empty string. At present it sits after newestAndAToZTabsListTheAlbumsInTheirOrder, in among the tests, so anyone scanning the helpers near the top can miss it.

I'll move it up beside title and add a one-line javadoc saying it returns the no-data text when that text is showing, else "". The body stays exactly the same. This is placement and documentation only, so callers don't change and no test behaviour changes. I considered putting it in a shared test utility, but only this class uses it. The existing tests running unchanged is enough to confirm nothing shifted.